When a door-to-door (method "1") booking screen pre-fills the last picked address, only the street and detail come back. The coordinates and area are lost, so an order placed without re-picking carries the wrong area and place. A remembered address should book exactly like a fresh pick.

AddressStore keeps only "street" and "address" of the booking address in its preferences. ProductsDetailActivity and ProductsSelfDetailActivity save those two values after an address pick. When refreshing a method "1" service, they read the same two back into the booking. The latitude and longitude from the pick are never stored. The area is also left unset on that path, because the comment in ProductsSelfDetailActivity says area and coordinates come only from the address screen. I'll store both coordinates next to street and address in the same edit. SharedPreferences has no double type, so I'll save them with putLong of doubleToLongBits, which keeps the full precision a float would lose. Reading them back uses longBitsToDouble with a default of 0. I'll widen save and saveAddress rather than adding separate setters, so every caller has to pass the coordinates. The area isn't stored. Both screens should set it from localState.getFilterAreaId(), which is probably what a fresh pick uses too, though that still needs a look.

Every caller of the two save methods must be updated. A test should do a pick, open a second detail screen, submit, and assert that Order's area, latitude and longitude match the pick.